Two problems show up during contact sync. When a sync batch mixes updated and newly inserted contacts, the local raw contact IDs of the inserts can be recorded against the wrong server contact's ID and version, because updates ahead of an insert shift the pairing. Each insert result should map to exactly the contact that produced it, whatever the order of updates and inserts. Separately, deleting groups "from the default account" currently removes non-deleted groups from every account on the device. It should only touch groups of the sync account, including devices that store contacts with no account name or type.

In the batch closure, each contact in `lst` is either an update or an insert. For updates the ID mapping goes into `idMaps` right away and `contactIndex` goes up by one. For inserts a builder is made with `index` as the back-reference offset. Later, after `applyBatch`, the code walks the results. For each result whose URI lies under `RawContacts.CONTENT_URI`, it takes `lst.get(contactIndex++)` and records that contact's server ID and version against the new raw contact ID. So `contactIndex` starts the insert pairing at the number of updates seen. That only works if every update comes before every insert in `lst`. If an update sits between two inserts, the first insert result is paired with an entry further down the list, which can be an update or the wrong insert. The server ID and version then land on the wrong local contact.

The fix that fits the existing flow is to record the inserted contacts themselves, in the order their builders are queued. Then each raw contact result takes the next one from that queue. I'll keep a list of inserted `ContactProto.Contact`s in the closure, append to it in the insert branch, and take from the front (`remove(0)`) when a RawContacts result arrives. I'll leave the `contactIndex` increment for updates, since it still counts them and I'm not sure what else reads it, and fix its comment. Computing a separate index into `lst` that skips updates would also work, but it repeats the update/insert test in two places. A queue of exactly the inserted contacts is harder to get wrong. The result ordering assumption stays the same: results must come back in queue order, and one raw contact insert must produce one RawContacts URI. If more RawContacts results come back than inserts were queued, `remove(0)` throws instead of silently mismapping. I should check whether the list can carry leftovers across batches, for example when a batch fails before its results are walked.

For `batchDeleteGroupsFromDefaultAccount`, the selection is only `Groups.DELETED = 0`, so it picks up every account's groups. I'll get the account from `syncContactQueryFactory.getAccount()` and add conditions on `Groups.ACCOUNT_NAME` and `Groups.ACCOUNT_TYPE`. Some devices write contacts without an account, so name and type can be null. A null bind argument is refused, so for a null value I use `is null` and add no argument. I add a `=?` argument only for non-null values. If no account comes back at all, I keep the old unfiltered behaviour rather than guess. The arguments go to `query` as an array, which is empty when nothing is bound.

Tests should sync a batch that interleaves updates and inserts, for example insert, update, insert, and check that each new raw contact ID maps to its own server ID and version. For groups, set up groups under two accounts and confirm only the sync account's groups are deleted. Also check an account with null name and type, and one where only one of the two is null, so the placeholder count matches the arguments.